The exam question screen in the Android app misbehaves in three ways. Option views pile up when a question's choices are rebuilt. The upload-failure path crashes if no "uploadFile" entry exists. Marking the correct option crashes when a topic has no stored answer. All three should be handled gracefully.

In ExamQuestionFragment, the loop over answerList inflates one webview_choice_item per option and adds it to tvList. Nothing empties tvList first, so if the options are built again for the same fragment, stale entries stay alongside the new ones. Code that walks tvList later, probably for selection state, then acts on views that no longer exist. Clearing the list at the first iteration ties the reset to the rebuild, and only when there are options to build. Next, the upload-failure handler reads flies.get("uploadFile") and calls getAbsolutePath on it straight away. If upLoadTextPic never put that key in the map, this throws. Returning early is the simplest fix, since with no file there is no bitmap to produce.

Last, when getVarQuestionsAnswer is empty, the code calls topic.getAnswer().contains(...) without checking getAnswer. A missing answer should just fall to the non-correct branch, so I guard it with TextUtils.isEmpty. Tests should rebuild the options and check that tvList matches answerList in size. They should also cover the upload failure with no file, and a topic with no answer.